The response callbacks that the lock connection hands to the Bluetooth agent have names that say nothing about their purpose: an "Alt" JSON callback and four numbered "SendResponseCallback" classes. Reading the command dispatch, you cannot tell which callback belongs to which lock operation without opening each file, and the numbers do not even match the order of use. I want each callback named for the operation it serves: door-and-lock state, generic commands, set keycode, commit keycode and clear keycode. Behaviour must stay exactly the same.

Today `LockConnection` fetches door and lock state with `JsonResponseCallbackAlt`, which resumes a nullable `JSONObject` continuation. The command path builds `SendResponseCallbackFour` as its general callback, next to `LockActionResultCallback`. The PIN credential branches pass `SendResponseCallbackOne` to `sendSetKeycode`, `SendResponseCallbackTwo` to `sendSetCommitKeycode` and `SendResponseCallbackThree` to `sendClearKeyCode`. The four numbered classes have the same body: they map the response and error through `LockConnection.toJsonResult` and resume the `AuResult` continuation once. So the numbers carry no meaning, and the names are the only thing that could tell a reader what each one is for.

I could merge the four identical classes into one, since the code plainly suggests it. I will keep them separate and only rename them: `DoorAndLockStateResponseCallback`, `CommandResponseCallback`, `SetKeycodeResponseCallback`, `CommitKeycodeResponseCallback` and `ClearKeycodeResponseCallback`. That keeps each call site tied to a distinct type, so one operation can later get its own handling without touching the others. It also keeps this a pure rename with no behaviour risk. When I rename the files, the old numbering does not line up with the new names. The bodies and comments end up shuffled between files, but because the bodies are identical, that is harmless. I need to check that they really are identical, apart from comments and whitespace, before trusting that.

Other references to the old names, such as tests, mocks and imports, probably exist and need a search across the project. Nothing is lost by dropping the old names, since they are just the names of the classes being renamed. Tests should confirm that each path still works as before. The state query should resume with the JSON, and a null result should still fall back to an empty `JSONObject`. Each keycode path should resume with whatever `toJsonResult` gives for a successful response and for a `BluetoothException`.